The rewards job tests for a signed-in user cover too little. The MyMixx dashboard test only checks that the fuel points appear, even though the dashboard's savings tile is supposed to show the user's total savings (J51). There is also no test that the loyalty-card screen shows the card number with its barcode (J55). Both jobs could break without any test failing. I want the dashboard test to also require a dollar savings figure on the savings tile, and a new test for the loyalty card screen: the stored card number is displayed and a barcode image is downloaded and shown.

Today the dashboard test builds MyMixxActivity, waits until rewards_points_layout is visible, and then parses rewards_total_points_textView and requires at least 200 points. The savings side of the dashboard is never checked. It lives in the GridView of summary tiles, and I will not know it works until I read a tile. Nothing in this class touches the loyalty-card screen at all, so J55 has no coverage.

For the dashboard, I am extending the existing test rather than adding a second one. Both facts come from the same screen load, and a second activity build would only repeat the wait. I am renaming it to dashboardShowsMySavingsAndFuelPoints and updating the doc comment to J49/J51/J54. The savings tile is at adapter position 1 in gridView, and its items are MyMixxSummaryItem. The summary is probably filled in asynchronously once the savings call returns, so the idle condition has to wait for two things: the points layout is visible and getSummary() on item 1 is non-null. Checking the summary immediately would race the network. I only assert that it starts with "$", not an exact amount. That pins down that a currency total reached the tile without tying the test to the fake server's numbers. Position 1 is an assumption about tile order that I should confirm in the adapter setup.

For J55, the screen is FsnBarcodeActivity. It presumably reads the card number from the app preferences under "UserFSN", so the test writes a fixed number first, held in a constant FSN ("412345678903"). I use commit rather than apply so the value is there before the activity is created. Once the activity is set up, the test waits until fsn_barcode_screen_barcode_image holds a BitmapDrawable and is VISIBLE. Both parts of that condition matter. A placeholder drawable or a hidden view would otherwise pass, and the point is that the barcode was actually downloaded and shown. After that, fsn_barcode_screen_fsn_text must equal the number exactly, and the bitmap must have a width greater than 0, so an empty decode cannot count as success.

The test needs new imports: BitmapDrawable, ImageView, GridView, MyMixxSummaryItem and FsnBarcodeActivity. It also uses assertEquals and DataUtils, so I should check that both are already imported in this file. The barcode download has to be served by whatever test server WsTestSupport stands up. I still need to check that setUp registers the class handling that image request, and that the replacement server answers it with a real image. Otherwise idleUntil will just time out.

One edge case is the "UserFSN" preference leaking into other tests in the class. Robolectric resets app state per test, so that is probably fine.